The app utilities object no longer builds against the updated shared modules: the theme type, the index-check helper, two preference-clearing calls and the account manager's fields have all been renamed or moved. The object needs to compile again and keep its current behaviour: the event-bus palette accessor, reward visibility, sync-task reset and the subscription-data check.

Today `getEventBus` is declared to return `ThemeColors` while handing back `ThemePresets.lightPalette`. That name for the method is unclear, but I'm leaving it alone. The palette is probably a `RaddTheme` now, so I'll change the return type and drop the stale import. `shouldShowReward` calls a bare `isValidIndex`, which probably now lives on `CollectionUtils`. I'll qualify the call so out-of-range positions still return false before `rewards?.get` runs. `resetSyncTasks` calls `clearStudentForm` and `clearZalvaNex` on `PreferencesStore`. These become `resetStudentForm` and `clearLoginData`. The second name is unclear to me, and I still need to check that it clears the same keys and doesn't wipe more than the old call did. In `hasSubscriptionData`, the account manager check used `isEnabled` and a nullable `labels`. The `labels` field appears to be non-null now, so the safe call can go. `hasC1` seems to replace `isEnabled`, but I should confirm the meaning is the same rather than assume it.

The sibling offer utilities move to extension-style `hasValue()` and the `isUnlimited` rename, which fits a coordinated API rename. I'm fixing call sites rather than adding compatibility shims. Tests should pin down these cases:
- `shouldShowReward` returns false for a null list and for out-of-range indexes.
- `hasSubscriptionData` returns false when the account manager is null.
- `hasSubscriptionData` returns false when labels are empty or `hasC1` is false.
- `hasSubscriptionData` returns true only when both conditions hold.